The checkout payment footer gets out of sync as the shopper changes payment options. Every call to compareCardSelection opens another subscription to the eligible card list, and none of them is released until the view model is cleared. Each one keeps flipping the switch-payment button visibility, so a stale result can leave the button shown for the wrong payment method. Separately, once an order stops being fully covered by Skip credits, the "fully paid with Skip credits" state stays true. The footer should reflect only the current selection and current payment details.

Today compareCardSelection adds a fresh subscription to eligibleCardListRelay into the shared disposables each time it runs. Those subscriptions only go away when the whole view model is disposed. Repeated calls stack listeners that all write switchPaymentButtonVisibilityFlow, and an old one keeps reacting after the user has moved off a saved card. The hint and label builder that takes Option<OrderPaymentParams> and a Customer and returns the pair of strings is the natural place to reset this, because it runs whenever the selected params change.

I'll hold the card-list subscription in a SerialDisposable that is itself added to disposables. That way it is still torn down with the view model. compareCardSelection swaps the subscription in through set, which disposes the previous one. At the start of the hint builder I set it to null, so a later branch that needs the comparison starts clean and other payment types leave nothing running. I'm not going with a plain field plus manual dispose, because SerialDisposable already handles replacing and disposing the old subscription. One thing to check: the null reset doesn't hide the button by itself. The visibility flow keeps its last value, so any branch that should hide it probably still needs to write it.

For the Skip credits state, the function building PaymentButtonStub sees PaymentDetails on every update. When details.isOrderBeingPaidFullyWithSkipCredits is false, I'll set isFullyPaidSkipCreditsFlow to false. I keep this one-directional because setting it true presumably happens elsewhere. That side effect means the single-expression `when` has to become a block body. Tests should check that calling compareCardSelection twice leaves one active subscription. They should also check that switching to non-card params stops relay emissions from changing visibility, and that details not fully paid by credits reset the flow to false.